When several downloads share a package name, removing one of type 111 by UUID can drop a different download's package entry, because it takes out the first entry it finds for that package rather than the bean's own. Replacing a bean under an existing UUID also leaves the old instance's package entry behind. Both leave the per-package lookup out of step with the beans actually held. Removal and replacement should affect only the bean in question, and the remaining entries for the package should stay contiguous.

Today, removing by UUID takes the bean out of uuidMap, and if its filetype is 111 it walks keys from str1, then str1_1, str1_2 and on below MAX_PKG, removing the first key present. It never checks that the entry is this bean. With two beans under one package, removing the second one drops the first one's entry and leaves a stale reference to the removed bean. Removing the base key can also leave a hole, with str1_1 present but str1 missing. In addBean, a replaced UUID only drops the old instance from downloading and installed, so any pkgMap entry pointing at it stays.

I'll write one helper that scans the package's slots for the entry that is this very instance, compared by reference rather than by key presence. When it finds it, it shifts each later contiguous slot down by one and removes the last occupied slot, so the keys stay packed from the base name. The add path probably assumes that packing when it picks the next free suffix, but I still need to check that. If no slot holds the bean, the helper does nothing. That lets addBean call it on the replaced instance whatever its filetype, which covers the stale-entry case. The removal path keeps its filetype 111 guard as before.

Edge cases: the shift must stop at MAX_PKG - 1 so it never reads past the last allowed suffix, and it stops at the first missing suffix. Tests should put two or three beans under one package and check three things. Removing a middle or first bean leaves exactly the others, renumbered without gaps. Removing a bean with no entry leaves pkgMap unchanged. Re-adding under an existing UUID does not leave the old instance in pkgMap.